In the child view-type lookup of the circle relevance screen, the local variable holding a CircleInfo is called `remark`. The name doesn't match what the object is, and that makes the adapter harder to read. It should be renamed to reflect the type it holds, with no change in behavior.

For groups 1 and beyond, the view-type method fetches `groupInfos.get(childPosition)` into a CircleInfo named `remark`. It then checks whether `year` is null. Group 1 returns TYPE_QUEST_YEAR or TYPE_QUEST, and any later group returns TYPE_RECEIVE_YEAR or TYPE_RECEIVE. The name `remark` suggests a note or comment, not a circle record. It was probably carried over from similar code elsewhere. Anyone reading it may wonder whether the wrong list or object is being used.

I'll rename the local to `circleInfo` in both branches. Each branch declares its own local in its own block, so the renames don't collide. The null check on `year` and the returned constants stay exactly as they are, so no other code needs to change. There is no behavior to test beyond confirming that the file compiles and that the view types returned for each group are unchanged.